Lazy values across the app go through a home-grown helper, `LazyFactory`. It has several entry points (`create`, `lazy`, `createSynchronized`) that appear to do what Kotlin's standard `lazy` already does. This adds indirection and makes the thread-safety mode unclear at each call site. Readers have to look inside the helper to know whether a value is synchronized, published or unlocked. Every call site, in Kotlin and Java, should use the standard library lazy directly. Behaviour must stay the same: each lazily built dependency is created once, on first use, with the same thread-safety it has now.

In `CyberBetsComponent` every constructor variant fills its provider slots by wrapping a provider object in `LazyFactory.create`. The feature constructor does this for `betEventRepository`, `choiceErrorManager`, `coroutineDispatchers` and the others, each wrapping a `FeatureProviders` carrying an index. The router constructor wraps `RouterProviders(this, 1, 11)`. Both games constructors wrap four `GamesProviders`, whose second argument is 0 in one constructor and 1 in the other. In the router and games variants, the slot that receives the index-0 provider (`this.analyticsLogger`) is assigned the raw provider without any lazy wrapper.

The helper itself adds nothing I can point to. It probably delegates straight to Kotlin's `lazy`, but it hides which mode each call uses. The single-argument `create` and `LazyFactory.lazy` read as the default synchronized form. `createSynchronized` says its mode in its name, and the `create(mode, initializer)` overload passes the mode along. Before I rely on that, I still need to open `LazyFactory` and confirm that its one-argument entry points really use the default synchronized mode. If one of them secretly used PUBLICATION or NONE, a plain `lazy(...)` would change behaviour. In that case the mode has to be written out at that call site instead.

The obvious alternative is to keep `LazyFactory` and just tidy up its overloads. I prefer calling the standard function directly. It is what every Kotlin reader already knows, the mode becomes visible wherever it is not the default, and one project class is no longer needed. Where a call names its mode, I keep it. `createSynchronized` becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` so that intent stays explicit. The PUBLICATION uses in the serializer tables and the NONE uses in the fragments stay exactly as they are. On the Java side, the standard entry point is `kotlin.LazyKt.lazy`, which needs an import of `kotlin.LazyKt`. Where a Kotlin file imports `app.core.LazyFactory`, that import goes.

For `CyberBetsComponent` the type question matters. `lazy(initializer)` takes a `() -> T`, so `FeatureProviders`, `RouterProviders` and `GamesProviders` must already implement Kotlin's `Function0`. That is probably true if `LazyFactory.create` accepted them, but I want the compiler to confirm it. The fields receiving these values must also accept `Lazy<T>`. The unwrapped `analyticsLogger` assignments stay as they are; I am not changing which slots are lazy.

Ordering still matters here. The comment in the router constructor notes that the router providers receive `this` and are created last, so any provider that reads other slots sees them already assigned. Swapping the wrapper does not move those assignments. Initialization still happens only on first access, so the ordering guarantee holds. The same goes for the index arguments: I copy every index and every `GamesProviders` 0/1 flag as it stands.

Other files need the same conversion: fragments, views, the serializer companions, `SuspendableCall`, `ApiRequestHandler`, `DeepLinkRouter` and the Java holders. Once nothing references `LazyFactory`, it can probably be deleted, after a project-wide search. For tests, I would check that each slot in `CyberBetsComponent` returns the same instance on repeated reads and invokes its provider only once. I would also check that a provider built in the router or games constructors can read slots assigned earlier in that constructor. Where PUBLICATION or NONE modes are used, a quick check that the resulting `Lazy` still reports the expected value would catch an accidental mode change.